When the auth dialog or openByUrl throws (for example because the instance context is not an Activity), the exception is only logged and the JS callback never fires. The JS side then waits forever. Any such failure should reach the caller as a failed reply.

Right now the auth path wraps TopAuth.showAuthDialog in a try/catch. It casts mUniSDKInstance.getContext() to Activity, and the comment openly says that exceptions are only logged and that jsCallback is not invoked. The openByUrl catch block behaves the same way: a Log.i and nothing more. If the context is a plain Application, as it is in a bare WXSDKInstance, the cast throws. The caller then gets no answer at all, where it should get a failure.

The simplest fix is to call the existing callback helper from each catch. I'll pass false, e.toString() and 500, matching how other error replies are built, and update the comment to describe this. Wrapping each inner call on its own isn't worth it.

Tests should swap in an instance whose context is the application. They should then assert that a reply is added and that its status is false. For auth this is reached through topAuth(); for openByUrl it is a valid url. The reply count should grow by exactly one, so nothing is sent twice.